The server response wrapper JsonRet marks its fields with an annotation whose type and meaning are unclear. It should clearly bind resultCode, message and result to their JSON keys for Gson, so that login and other callers parse server replies reliably.

JsonRet holds three public fields, resultCode, message and result. Each carries an annotation of type b from the com.a.a.a package, with a single attribute a set to the JSON key. It probably exists to name the serialized field, but its type says nothing about that, and it is unclear whether the Gson instance callers now get from GsonHolder.getGson() pays attention to it. Callers such as HttpLogin read successRet.resultCode and successRet.result directly after fromJson with a TypeToken of JsonRet<Login>, so these fields must be filled correctly. I will switch to Gson's own SerializedName with the same key strings. The keys match the field names, so Gson would map them even without any annotation. Keeping explicit names still keeps the wire format fixed if someone renames a field later, and it says plainly what the annotation is for.

The class stays Serializable with the same serialVersionUID, and the comment about codes 1 and 0 stays as it is. The callers that still import JsonRet from the old package or use getCode()/getData() need a look. A test should parse a body with resultCode 1, a message and a Login result into JsonRet<Login> and check all three fields. It should also check that a body with no message leaves message null.